The HTTP response handling code uses a misspelled local variable name, `responsStrn`, for the string returned from `HttpClient` calls. It appears in several request methods of the manager (init offers, offer wall styles, check offer) and in the crash upload task. The name is hard to read and hard to search for, and it looks like a typo to anyone working in this code. I'd like these locals to carry a clear, correctly spelled name. Behaviour must not change at all: the same requests, the same parsing, the same tracking calls and the same log output.

Each request path in the manager now stores the result of `HttpClient.post` in a local named `responsStrn`. That local is passed to the parsers (`parseInitOffers`, `parseOfferStyles`, `parseOffers`, `parsePidInfo`), logged through `SenLogger.d`, and checked with `TextUtils.isEmpty` to choose between success and failure tracking. The crash upload task's `runUpload` does the same thing with `HttpClient.uploadFiles` and returns the value. Nothing is broken. The name is misspelled, and that makes the code harder to read and to grep.

I'm renaming every occurrence to `responseString`. It says what the value is, and it keeps the "string" suffix the old name was reaching for. A shorter name like `response` could be mistaken for a response object. The rename is purely local. Each variable lives inside a single method, so no field, signature or caller changes. In the check-offer method the variable is declared before the `try` and used in a later block, so both the declaration and every later read have to move together. Otherwise it won't compile, or worse, it could resolve to something else. I'll also check that no other `responseString` already exists in those scopes that the new name could shadow or clash with.

I'm deliberately leaving the log message text alone. The strings "InitOffer responsStrn=", "OfferWall Styles responsStrn=" and " uploadFile responsStrn=" stay exactly as they are. Someone may be filtering logs on those literals, and the task is about code readability, not log format. Only the concatenated variable changes, so the logged value is identical. Fixing the message text would be a separate, visible change that someone should decide on explicitly.

The other file to touch is the crash upload task, where `runUpload` declares the same misspelled local, initialises it to `null`, assigns it and returns it. Renaming it there keeps the codebase consistent, and a search for the old name should then come back empty outside log strings. I'll run that search across the project to catch any remaining occurrences I haven't updated.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave as before. An empty response should still trigger `trackApiCost` with "initOffer_Fail" and, when `have_showSdk` is true, `trackCheckOfferFail`. A non-empty response should take the success paths. The parsers should receive the same string. If tests exist around these methods, they should pass unchanged. A reasonable regression check stubs `HttpClient` to return empty and non-empty bodies and asserts which tracking call fires.